Changing the chart options from the app does not change what the home-screen widget shows. A user goes to the Mine tab, opens the widget chart entry, taps through to the chart configuration, picks a different palace-lodging rule (for example switching to or from Kun 2 lodging) and saves. The widget keeps showing the old chart. The settings the user saves should be the settings the widget reads, and the widget should redraw with them straight away. There should be a test that walks this whole path from the Mine tab, so it cannot quietly break again.

`PrefsUtils.saveJuShiConfig` takes a tag and stores the config under `tag + "_JUCONFIG"`. Its doc comment gives the example "HomeFragment" -> "HomeFragment_JUCONFIG". The existing widget test, `changedHomeSettingsRedrawTheWidget`, relies on that. It passes "HomeFragment", then expects `CZSellaTecWidget.loadJuShiConfig` to pick up the change and the cells to redraw. That test expects the widget to read the "HomeFragment_JUCONFIG" entry. The settings path a real user takes still does not reach the widget.

My guess at the cause is a mismatch in what callers pass as the tag. Somewhere the settings screen, probably `CZJuShiSetActivity`, already has the full key "HomeFragment_JUCONFIG" and passes it in. The method then appends the suffix a second time. The save lands under a doubled key that nothing reads, and the widget never hears about it. I need to confirm the exact call site. I could make that caller strip the suffix, or have the widget also read the doubled key. Both spread the naming rule across more places. The simpler contract is that the tag is the key: `saveJuShiConfig` stores under whatever it is given, and the doc comment says so. The existing test then passes "HomeFragment_JUCONFIG" itself.

Changing the contract means every other caller of `saveJuShiConfig` has to be checked. Any caller that passes a bare tag like "HomeFragment" would now write to the wrong key. I still need to go through those call sites and give each one the full key. I should also check whether users may already have a config stored under a doubled key. If so, it is simply ignored after this change, which matches what they see today anyway.

The new test, `settingsScreenFromTheMineTabChangesWhatTheWidgetShows`, should go through the real navigation and not write prefs directly. It opens the Mine tab through `MineAccountTest.openMineTab` and clicks `rl_widget_chart`. It builds `CZSellaTecWidgetActivity` from the started intent, taps `tv_open_config`, and builds `CZJuShiSetActivity` from that intent. Then it picks the jiGong option that differs from the current one. If the config is already JIGONG2GONG it picks `jgfs_yang8yin2`, otherwise `jgfs_kun2gong`, so the click always changes something. Finally it saves with `id_toolbar_right`. Before clicking, it blanks `widget_date`, so the later cell check proves a real redraw and not leftover text.

The assertions pin down two things. First, the config that `loadJuShiConfig` returns now has the other jiGong type. Second, the widget cells match a period built from that config. That period must be built the way the widget builds it: `CalendarParams` with `useZaoWanZiShi`, a flag for the MAOSHAN qiJu type, and `isKeJia()`. The older test hardcodes false and true there, and that would be wrong for arbitrary settings. The test needs imports for `Robolectric`, `CZJuShiSetActivity`, `MineAccountTest` and `MineFragment`. The `MineHelpTest` agreement test is also being routed through the Mine tab to the login screen. The two tests share the same helper style.